On the identity certification screen, a user who captures or picks several images quickly (face, the passport data page, the customs-stamp pages) can end up with an image filed under the wrong slot. The wrong slot gets its URL stored, the wrong preview gets the picture, or the face is sent to the passport upload target. Separately, when reading a picked image from the gallery fails, the screen carries on with a bad path and no feedback to the user. Each image should always land in the slot it was taken for. A failed pick should tell the user to try again and stop there. The stream opened for the pick should be closed afterwards.

The upload method decodes a preview bitmap from the path, then asks for a "write" token. Inside the token callback it reads the field `pic_type` twice. The first read decides between `uploadFaceImage` and `uploadPassportImage`. The second decides which URL field to fill (`compressPath_url`, `_home`, `_content`, `_cover`) and which preview view gets the bitmap. The field comment already admits the weakness: it is read again when the token returns, so it has to still name the original slot. But `pic_type` is set whenever the user taps a capture slot. If they tap another slot before the token comes back, the callback routes the earlier image to the new slot.

I will read `pic_type` once at the start of the upload into a final local `slot`, next to the preview bitmap that is already captured at that point. The callback then uses only that value. I could instead block slot selection while an upload is in flight, or pass the slot as a parameter through every caller. Blocking changes how the UI behaves. A parameter means touching each call site, and I would still need to check them all. A local snapshot keeps the existing signature and matches how `image` is already handled. The field comment also needs updating: it now matters only when the upload starts, not when the token arrives.

The gallery branch has its own problem. It opens the content URI's input stream and never closes it. If an `IOException` is thrown, it prints the trace and falls through. At that point `realPathFromUri` has probably not been set for this pick, so the rest of the method works with a stale or empty path. I will open the stream in a try-with-resources so it closes on both paths. In the catch I will show the same "please redo" toast text and return early. One case still needs a look: `decodeStream` can return null without throwing. If it does, the code carries on into `saveFile`, and what happens then depends on that helper. I am not changing that here.

Two edge cases remain. If `pic_type` is still -1 when an upload starts, `slot` is -1. The request goes to the passport target and no URL field is filled, which is the same as today's behaviour for -1. Two overlapping uploads now each keep their own slot. The last one to finish still wins for a given slot, which is acceptable.

For tests, the main thing to pin down is this: start an upload with `pic_type` at 2, change it to 3 before the token callback runs, and check that `compressPath_home` and `certificationHHome` get the result while the content slot stays untouched. A face upload with a slot change in flight should still go through `uploadFaceImage`. For the gallery path, a resolver that throws should produce the toast and no upload.